The `trackPlayerEvents` method in `AnalyticsUtils` takes an integer that selects which player event gets recorded, but it is named `playerHealth`, and its Javadoc says the same. That misleads anyone reading or calling it. The parameter and its documentation should describe what the value actually means, with no change in behaviour.

Right now `trackPlayerEvents` merges the computed attributes into the caller's map, or builds a new one, and then switches on `playerHealth`. Case 1 records `EVENT_PLAYER_PAGE`, and the Javadoc says values 1 to 4 all do the same, while any other value records nothing. The value picks among player kinds or modes, not a health figure, so `playerType` is the accurate name. I'll rename the parameter, the switch expression and the Javadoc sentence together so they agree. A local rename is enough. Changing the int to an enum would be stronger, but it would touch every caller, and the current contract of "any other value records nothing" would have to be rethought.

Java parameter names don't affect call sites, so callers probably need no edits. I'll still grep for other mentions of "playerHealth" in docs or comments. Behaviour stays exactly as it is. An existing or new test should keep pinning two things: values 1 to 4 record `EVENT_PLAYER_PAGE` with the merged map, and an out-of-range value like 0 or 5 records nothing while still mutating a caller-supplied map.